The splash screen that plays an intro video has several problems. Tapping the video duration label after the video has finished can crash the app, because it queries a player that has already been released. Leaving the screen while the video is still playing never frees the player, and the asset file descriptor opened for the video is never closed. The video is also sized wrongly: integer arithmetic gives distorted or collapsed dimensions instead of fitting the video inside the surface at its own aspect ratio. The video should scale correctly and the screen should clean up after itself without crashing.

Right now the completion listener calls `mPlayer.release()` but leaves the field pointing at the dead instance. The click listener on `mVideoDurationTv` then calls `mPlayer.isPlaying()` on it, which probably throws an IllegalStateException on a released player. `onDestroy` only clears the handler's messages, so a player that is still playing is never released. The `AssetFileDescriptor` from `openFd` is handed to `setDataSource` and then dropped without closing. Because `setDataSource` takes its own reference to the descriptor, I can close `afd` right after that call.

I'll null out `mPlayer` right after releasing it in the completion listener, guard the click handler with a null check, and release and null the player in `onDestroy` if it still exists. Nulling the field is simpler than tracking a separate "released" flag, and it makes the `onDestroy` cleanup idempotent: once completion has released the player, `onDestroy` skips it. Since the field can now become null, any other place that touches `mPlayer` still needs a look for the same guard.

The sizing code is plainly broken. In the wide-video branch, `surfaceHeight / videoHeight * surfaceWidth` is integer division scaled by the wrong dimension. In the other branch, `newVideoWidth` has just been set to `surfaceWidth`, so `surfaceWidth / newVideoWidth` is 1 and the height simply becomes `surfaceHeight`, which stretches the video. The aspect comparison itself is correct and stays. Each branch should pin one side to the surface and scale the other by the video's own ratio in floating point before casting to int. A test should cover three things. Sizing for both a video wider than the surface and a narrower one must keep the video's aspect ratio while matching the surface on one side. Tapping the label after completion must not crash. Destroying the activity mid-playback must release the player.